The meditation report card shows the wrong streak. After finishing a session yesterday and another today, it should show a two-day streak, but it does not. Several sessions on one day should count as one day, and consecutive days should extend the streak.

In computeStreakDay, MeditationReportCardView walks the stat summaries, truncating each record's time to local midnight and comparing it with the previous day bucket. Right now a record on the same day as the previous one stops the loop. The day count only grows when the gap is more than 86400000 ms, which is exactly when a day was skipped. So the logic is inverted. Consecutive days never count, and a second session on the same day ends the streak early.

I'll flip the condition so that a gap of at most 86400000 ms counts as consecutive and increments day. Same-day records should be skipped rather than break the loop: I'll advance the iterator, set statSummary to null when nothing is left, and continue without changing the count. The alternative is to keep the break and handle duplicates some other way, but that would still end the streak early. Comparing at local midnight should keep DST days working with the <= bound, though that probably needs a look. The test should finish one session yesterday and one today and assert that streakDayTv shows "2".